In the approval form's decision-item visibility logic, the flag for whether the chosen decision item is "2" or "4" has an opaque name, `con1`. Readers cannot tell what it means. I want it named for what those codes represent, with behaviour left exactly as it is.

The method reads "decisionitem" from the model and sets `con1` when the value is "2" or "4". It then uses that flag in two places. In the completed pool it decides visibility together with a non-null "curdecisionitem". In the other pools it gates the lookup of "bd_nopass" relation ids, which runs only when `relationIds` is empty. The name `con1` says nothing about what those codes are. Going by how the surrounding "bd_nopass" handling treats them, they probably mean reject and rescan. So I'll rename the flag to `isRejectOrRescan`.

The other option would be a small helper method or named constants for "2" and "4". The flag is local and used only in this method, so a plain rename is the smallest readable fix and changes no logic. Both uses of the flag must be updated in the same step so nothing still refers to `con1`. No behaviour changes, so existing tests of decision-item visibility in the completed and other pools should keep passing without edits.